Callers that hold a list of parent assets have no way to get the combined descendants of all of them in one call. They have to query each parent themselves and merge the results, and shared descendants come back more than once. They need one deduplicated list with asset type and ID.

Today the group manager answers child queries one asset at a time through getChildren, under the read lock. Its rows carry CHILDTYPE and CHILDID, and I believe they already reach every depth, though that is worth confirming. A caller with several parents has to loop over them itself. That takes the lock once per parent, so the hierarchy could change between calls. It also leaves the caller to remove duplicates when two parents share a descendant. I'll add a method that takes the parent list (read by its ASSETID column) and does this in one place. It holds the read lock for the whole walk and feeds each child into a UniqueAssetHash, so every asset appears once in a list with assettype and assetid columns.

Some details need a look. getChildren enters the same read lock again, so the lock has to be reentrant for readers. A parent with no children may return null, so I guard against that. The moveToRow(3, …) call follows the iteration style already used in this class, although I am not sure what the 3 means. The callers that currently merge results by hand, probably in other files, should switch to the new method.

A test should check these cases:
- Two parents that share a child give that child once.
- Nested descendants are included.
- An empty input list gives an empty result.